A claim filed on an apartment's contract shows the wrong wording in its description. The apartment's room count is put into a string meant for pets, so the label does not read as an apartment. The description should use apartment housing wording with the room count, followed by the town and post code. A test should keep this from regressing.

Right now ClaimContractTypeViewData builds the housing description with a branch on the housing type. For an Apartment it calls context.getString with R.string.common_pets_rooms_count and passes roomsCount as the format argument. That resource probably belongs to pet contracts and was reused because it also takes a room count. The result is that apartment claims read with wording that has nothing to do with housing. House uses its own resource, and student housing takes no argument. The fix I prefer is to point the Apartment branch at R.string.housing_apartment_rooms_count instead of rewording the shared pets string. Rewording the shared string would change the pet screens too. The new resource still takes roomsCount as its argument, so the call keeps the same shape.

For the test in ClaimsTest, I build a ContractInfo.Housing of type Apartment with 3 rooms, in Lyon at 69001. I call getDescription with the application context and assert the full text: "**Housing apartment rooms count 3** Lyon 69001". That checks which resource is picked, that the room count is substituted, and that the town and post code follow. The expected text depends on how the test environment renders the string, and that still needs checking.